ThemedIconUtilsPending still holds four helpers that are not ThemedIcon code at all: the walk up the view tree that finds the Compose view context by its owner tags, the read of that context from a view's tag, and Compose's string resource lookup. They are parked as members waiting to return to ThemedIconUtils, but nothing of the app calls them, so they never will. I want them filed with the other Compose UI internals that are kept verbatim and out of the build. The pending file's header should say what really remains there, so the list of work left is honest.

Today ThemedIconUtilsPending carries findTagDepth, findTaggedAncestor, getComposeViewContext and getStringResource next to the real ThemedIcon leftovers. Its header calls them ThemedIcon's "view-tree helpers" and says to bring each member back into ThemedIconUtils once it compiles. But these helpers are Compose UI's own lookup of the composition context. It reads the view_tree_lifecycle_owner and view_tree_saved_state_registry_owner tags and the androidx_compose_ui_view_compose_view_context tag, and it does Compose's stringResource. They serve the library, not the icon code. Leaving them there suggests porting work that should never happen.

There is already a home for exactly this kind of code. ComposeUiInternals is an abstract class that is kept out of the build. Its header lists members moved verbatim out of *Pending files that nothing of the app calls, such as WallpaperUtils.layoutContent and the two SwitchRunnable cases. So I move the four methods there unchanged and add an entry for them to that list. I also record TaskRunnable2 case 0 from TaskRunnable2Pending in the same list, since it belongs to the same group. The TaskRunnable2Pending side probably needs a matching note, and I still need to check that. I could instead delete the helpers outright, or leave them and only reword the pending header. But the project's convention is to keep such code verbatim in one excluded place, so moving them keeps it intact and findable.

Moving verbatim means I keep the behaviour as it is, including its corners. findTagDepth returns the depth of the farthest view with the tag. It returns Integer.MAX_VALUE when no view has the tag or when two tagged views carry unequal values. findTaggedAncestor returns start when start is detached from the window. At the smaller of the two owner depths, it returns the view at that depth if its parent is a ViewGroup, and the view one level below otherwise. If it meets a view with a compose view context first, it returns that view. When neither owner tag exists, the loop runs out and it returns previousView: the child of the root, or start when start has no View parent. getComposeViewContext returns null for a missing tag, a tag that is not a WeakReference, or a cleared reference. getStringResource consumes AndroidLocals.configuration without using the value, which probably just ties the result to configuration changes.

Around the move, the pending file's header needs rewording. It should stop listing ComposeViewContext and ViewTreeUtils among ThemedIcon's own parts and should say that Compose UI's view-tree helpers went to ComposeUiInternals. While I'm there I can state the other blockers more precisely: the icon table rows with packageName, componentName and drawableName, and the specific ThreadPools and DialogHelper calls. ComposeUiInternals will also need imports for View, ViewParent, ViewGroup, WeakReference and Context, and it needs the R ids to resolve. I still need to check which of these it already has. Since the file stays out of the build, a missing import will not fail anything today, but the code should stay readable as it is.

I also have to make sure no build file still references these four methods through ThemedIconUtilsPending. The pending class is excluded too, so probably nothing does, but I should search before removing them.

No test runs against excluded code. If these helpers ever come into the build, a test should pin down the documented example: equal tags at depths 1 and 3 give 3, and differing tags give Integer.MAX_VALUE. It should also check that a detached view comes back unchanged from findTaggedAncestor, that a compose view context below the owner depth ends the climb, and that getComposeViewContext returns null for a non-WeakReference tag.